The PAG assembly classes are out of step with their callers. Commentary needs to build text replacements from layers it generates itself rather than the template's text layers, and it has no way to pass them in. Implementations also need to report "no component" when a PAG file cannot be parsed. A few calls in the shared base do not type-check against the current models. The result should let commentary and the other PAG assemblies build their replacement lists and components cleanly, with the existing template-driven behaviour unchanged.

Today PagAssembly's textReplaceItemList takes only the parsed PagEffectData and always reads effectData.layers?.texts, and imageReplaceItemList does the same with the images. CommentaryAssembly wants to hand in its own layer list, built by createTextLayers, and is written to call it as an extension on the parsed data, pagData.textReplaceItemList(layers). The abstract createPAGComponent returns a non-null Component, yet the commentary version returns null when TavCut.parsePAGFile fails, and PagEffectAssembly already null-checks the result of its createPAGComponent call.

I'll turn both list helpers into protected extensions on PagEffectData. The text one gets an optional layers parameter that defaults to effectData.layers?.texts, so existing callers keep the template behaviour and commentary can override it. I prefer this to a second overload because one function with a default keeps a single path into replaceItem. A null list should still fall through to the emptyList fallback that replaceItem probably has. I'll also make the abstract createPAGComponent return Component?.

In findImageLayer's caller, imageLayer.key is null-checked but probably cannot be smart-cast because it is a mutable property, so I'll assert it with !! when passing it to createImageData. I'll change the registerFont call to positional arguments, and I still need to check that its parameter order is family, style, then path. Every subclass calling the old signatures needs updating. Tests should confirm that the default layers match the old output, that explicit layers replace the template texts, and that a null component is handled without a crash.